Machine energy in NeroPower ignores the per-face side configuration. Every face exposes the machine's whole energy storage, whatever the player set in side config. So a face set to disabled still accepts power: a battery placed next to a circuit breaker pushes energy in through a face that should take nothing. Neighbouring storage and cables should see a face only as its side config allows. A generator should still feed a battery placed beside it through a face configured for output.

Today the NeoForge capability registration hands `be.getEnergy()` to every energy block entity type for any `side`, so the side argument is never used. The side config already exists on `NeroPowerMachineBlockEntity` through `sideConfig()`, but it does not affect energy. That is why a battery next to a breaker's disabled face can push power into it. I want the capability provider to ask the side config when the machine has one and that config defines an energy channel, and to return a face-filtered view from `config.energyView(side)`. Machines with a null side config, or with a config that has no `Channel.ENERGY`, keep the raw storage, so machines without an energy channel should behave as they do now. The cast to `NeroPowerMachineBlockEntity` assumes every energy type across the content groups extends it, and I still need to check that.

For the view to have anything to wrap, `setupSideConfig` has to build the component with `.withEnergy(this::getEnergy)`. The `energyView` logic itself lives in the core side-config code. I keep the check at the capability layer and not inside each machine, so all energy types pick it up at once. Tests should pin down both directions: a breaker with a battery on its west face and 10,000 energy generated in that battery still holds 0 after a tick, and a betavoltaic cell delivers 20 and then 80 into a battery to its east, not into its own buffer.